The location, banner and bind-panel event classes now expose one common set of accessors, so this fragment's subscribers no longer compile against them. The service fragment must read city name, coordinates, city id, POI, banner list, close flag and location city code through the events' current getters. It must keep its existing behaviour: label text, request reset and timer start.

Today the three onEventMainThread handlers call getCityName, getCityId, getPoiItem and getCityCode on LocationEvent, getBannerList on the banner event, and isClose on BindPanelCloseEvent. Those getters have been renamed to generic ones: getTitle, getLat/getLng, getKeyword, getPoi and getCityName on the location event, getBanners on the banner event, and getFlag on the boolean events. The other subscribers (WaitOffFragment, WaitPickFragment, PsingFragment, MainActivity) are moving to the same names, so I'll follow their mapping rather than add aliases back on the events.

The mapping here needs care. The label comes from getTitle, cityId from getKeyword, and locationCityId from getCityName. That last one is probably the event's city field rather than a name, but I still need to check what the poster actually stores there. The label still strips "市" from cityName, requestStep still resets to 0 and startTimer still runs. A test should post a LocationEvent and check cityName, cityId, locationCityId and locationPoi. It should also check that a BindPanelCloseEvent with its flag set calls hideBindPanel and that one with the flag false does not.